The color preference row takes the alarm's current theme through a setter oddly named `setTheme2`, which reads like a leftover and gives no hint why the "2" is there. Callers in the alarm settings screen and the tests should instead call it `setTheme`. Behaviour stays exactly the same; only the clearer name changes.

Right now `OwnColorDialog.setTheme2` stores the given `AlarmRingTheme` in the `theme` field and calls `notifyChanged()`. The field's comment says it may be null until `setTheme2` is called and is passed to ColorRect and ColorDialog as is. Nothing in the method needs the suffix, so I rename it to `setTheme` and change nothing else. One thing still needs a look: whether the `Preference` base class has a `setTheme` member that could clash. If it exists, it would probably take a different parameter type and only overload. I also update the field comment so it names the new setter.

I could keep `setTheme2` as a deprecated alias. But the only callers I know of are `SettingsAlarmActivity`, where `prefColor` gets `alarm.getTheme()`, and the three places in `OwnColorDialogTest`. It is simpler to change every call site at once than to carry two names. Since behaviour doesn't change, the tests need no new assertions. They only switch to `setTheme` and keep pinning down the same things: the swatch in `customColorImg` and the dialog's `colorSelector` use the theme that was set, and the selection listener saves it back to the alarm.